The names of the grid cell's Share button code say nothing about what it does. ImageButtonAction and imageButtonContent could mean any button in the grid. They should say they share an image and that the content is the button's label, so readers can find and change the code without tracing it.

Each grid cell in ImageGridItem draws a button through a0.e0_2.b. Its click handler is an ImageButtonAction built from viewModel, uri and activity, and its content is ComposableLambdas.imageButtonContent. That content is a Label reading "Share", and the action's own doc says it sends the image through the system share sheet. The names are generic and don't match that. This is part of a wider naming pass: ImageToolbarAction becomes ResetValuesAction, the result button's action becomes ShareResultAction, and the icon holders become saveIcon and compareIcon. So I rename the grid's action to ShareImageAction and the holder to shareButtonLabel.

This is a pure rename. The constructor arguments, the modifier, the padding, the flag ints 817889328 and 380, and the composable key -1421574633 all stay as they are. Every other reference to the old names still needs a search, probably in nearby screens. A build plus a quick check that tapping Share still opens the share sheet for the right uri is enough to pin it down.